Every state machine builds a StateMachineResult, but callers name its fields differently. Some use nextState and actions, some newState and actions, some nextData and actions. The two arguments should have one consistent naming everywhere, so transition functions read alike and are easier to write and review.

Right now TransactionSignatureProvidedFunction builds its results with nextState and actions. The Miura functions pass actions and newState, and the terminal RKI transitions pass nextData and actions. The result type carries the same two things in every case: the updated state and a list of follow-up actions or commands. So the spread of names probably comes from separate per-machine signatures or aliases, not from any real difference in meaning. I'm settling on state and commands across the board. "state" fits whatever data type a machine holds, and "commands" covers both timing or terminal commands and dispatched actions. That matches lists like the blank-signature branch, which mixes TransactionCommands.SignatureRequired with TimingCommands.ScheduleDispatch.

This is a rename only. The lists themselves keep the same elements in the same order. In this file that matters because of the TimingCommands.CancelScheduledDispatch ordering the comment describes. The result type's declaration and every other construction site have to move together, or the build breaks. I still need to check for positional callers and for any code that reads the old property names. Tests should confirm each function still returns the same state and the same ordered command list.